The location preview view's attribute enum still names nested types in the binary form with a dollar sign: the model attributes interface, the road exit view's exit type and the speed limit view's shield type. In Java source those names do not resolve to the nested types, so the enum fails to compile against the real declarations. The enum should refer to these types by their normal qualified names so it builds like the other view attribute enums.

Right now NavLocationPreviewView$Attributes imports com.obsatro.navui.core.Model$Attributes and implements it. It also passes NavRoadExitView$ExitType.class and NavSpeedLimitView$ShieldType.class as the value classes for MAP_CONTEXT_POPUP_EXIT_DRAWABLE_TYPE and MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE. The dollar form is the compiled binary name of a nested type. javac only resolves it if a top-level type with that exact name exists. Attributes, ExitType and ShieldType are nested inside Model, NavRoadExitView and NavSpeedLimitView, so none of these references resolve. The same fix is going into NavNightDriveView$Attributes, which uses NavSpeedLimitView.ShieldType, NavRoadExitView.ExitType and Model.Attributes. That confirms the nested form is the target.

I import Model itself and write Model.Attributes. That mirrors the other enums and avoids importing the nested type directly. The other dollar references in this enum, such as NavMapContextPopupView$SubLabelType and $PopupType, I leave as they are. Whether those are real top-level types still needs a look. The new NavLocationSelectionView Attributes keeps using the dollar form for NavMapContextPopupView types too, so converting them here would probably be premature. The enum's own name also stays, since other code probably references it.

No behaviour changes. Each constant still maps to the same value class. The check that matters is that this file compiles, and that each constant's declared type equals the nested class, so model type validation sees NavRoadExitView.ExitType and NavSpeedLimitView.ShieldType.